The order detail screen loads its status image and its product thumbnails through unclear, short-named calls on a class `a` in the Glide package (`w`, `t`, `d0`, `h`, `H0`). No one can tell what these calls do, and they do not match Glide's documented API. The screen should load the same images the usual Glide way, so the code reads clearly and matches the rest of the shop module. Behaviour must not change: the status image and product pictures still load, and product pictures keep the default holder while loading and on failure.

Today `bindOrderDetail` calls `com.bumptech.glide.a.w(this).t(...).H0(statusImage)` to load the status image. The product adapter's `convert` calls `a.t(getContext()).t(url).d0(res).h(res).H0(productImage)`, with `business_ic_default_holder` passed to both `d0` and `h`. Sibling files give me the mapping. The refund activity already chains `.placeholder`, `.error` and `.into` after `a.w(this).t(url)`. The order list maps `.h` to the error drawable. So `w`/`t` on `a` mean `with`, `t` on the request means `load`, `d0` is the placeholder, `h` is the error drawable and `H0` is `into`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...)`, then `placeholder`/`error` where they apply, then `into`.

I'm using plain `Glide` rather than a typed request-builder wrapper. The order list fragment is dropping its `GlideRequestBuilder2` cast for the same reason: the standard chain needs no cast. I'm keeping the existing lifecycle owners as they are, the activity for the status image and the adapter's context for list rows. The status image still gets no placeholder or error drawable, the same as now. The same rewrite runs through the MiLi order detail, order list, refund and home screens, so all of them need to compile together.

A check should confirm three things. The file builds against the public Glide API. The status image loads into `statusImage`. Product rows show the default holder both while loading and when a URL fails.